The admin test-accounts screen has its own private way of rebuilding the test-account list and the suggested next username, apart from the full-access update path. Toggling an account's full access should refresh the list, the suggestion and the open dialog exactly as loading does.

Right now the AdminTests composable keeps its own local apply, which clears the list, adds only the is_test entries of "accounts" and sets next to "test" plus the count plus one. adminTestUpdate is private and calls adminTestsApply, probably a separate copy of the same rebuild. Two copies can drift, and a private update can't be called from the screen's helper file. I'll put the rebuild behind one shared applyAdminTest that takes the list, a MutableState for next and the response, and make adminTestUpdate internal and call it. On the screen I'll switch next, username, password and detailAccount to explicitly held MutableState objects so the state itself can be passed along.

The other file needs a launcher that runs adminTestUpdate in the caller's scope, passing the list, next and selected states, with active forwarded as-is. Edge cases carry over unchanged: a missing "accounts" array leaves the list empty, next still comes from the count and not from existing names, and the selected user becomes null if it is missing from the refreshed rows. A test should pin down that updating full access yields only is_test rows, the count-based next value, and a selection that is either refreshed or cleared.